The charge screens and the work order screen refer to their view ids through `R.ViewId` rather than the `R.id` that the rest of an Android project uses. The view bindings and activities need to use the standard resource ids so the project builds. At runtime, every bound field, text listener and click handler must attach to the intended view in the layout. This matters because the meter charge flow (code meter and IoT), including the buy button and the amount field, cannot work until the bindings resolve. The fix should cover every affected screen, not only one.

In `CodeMeterChargeActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every id it passes is written as `R.ViewId.something`: `code_buy_user_no_tv`, `code_buy_amount_et`, `code_buy_btn`, `code_buy_fv`, `code_charge_balance_ll`, and the rest. The activity's `@BindView`, `@OnTextChanged` and `@OnClick` annotations use the same form. So does the `addRightBtn` call that passes `R.ViewId.qmui_topbar_item_right_share`. `IOTChargeActivity_ViewBinding` has the same pattern. `WorkOrderApplyActivity_ViewBinding` goes further: it imports `com.seltaza.igas.R.ViewId` and refers to bare `ViewId.userNoTv`, `ViewId.contact_person`, and so on.

Android puts view id constants in the nested class `R.id`. An `R.ViewId` class probably does not exist in this project's resources, so none of these references resolve and the build fails at each use. That is the whole problem. The lookups, the casts and the listener wiring are otherwise sound.

I will switch every reference to `R.id.<same name>` and keep each resource name unchanged, so each field still points at the same layout element. In the work order binding I will replace the `R.ViewId` import with a plain import of `com.seltaza.igas.R` and write `R.id.x` at each site. I considered importing `R.id` directly, which would mirror the old bare `ViewId.x` style. I am not doing that because the fully qualified `R.id` form matches the charge bindings and the activities. It also reads the same in every file, and there is no chance of a clash with a local name like `id`. Adding an alias class named `ViewId` that forwards to `R.id` would also compile. I reject it because it keeps a parallel naming scheme alive for no benefit.

There are a few edge cases. The annotations in each activity and the lookups in its binding class must name the same ids, or the two will drift. So I change both sides together, and `CodeMeterChargeActivity`'s `@OnTextChanged` and `@OnClick` targets must match what the binding wires up. `qmui_topbar_item_right_share` probably comes from the QMUI library's resources. It should still be reachable through the app's merged `R.id`, but I need to check that once it compiles. The `castView` target types stay as they are: `EditText` for the code meter amount field and `TextView` for the IoT one. The fields that hold the views and watchers for unbinding, such as `view2131296473` and `gasAmountEtView`, stay as they are too. Their names are unclear, but they are only field names and nothing reads them outside the binding.

Other screens beyond these three probably use the same `R.ViewId` form. I will search the whole source tree for `R.ViewId` and for the `ViewId` import, then fix every hit. A clean compile is the real check that none remain. Layout XML does not need to change, because it already declares ids through `@+id/`.

For testing, the first thing to confirm is that the project compiles. Beyond that, an instrumentation test should open the code meter charge screen and the IoT charge screen and check that every required view binds without the missing-view exception that `findRequiredView` throws. It should also check that typing in the amount field reaches `gasAmountChange`, and that tapping the buy button calls `buyGasClick` only once when tapped twice in quick succession, because of the debouncing listener. After unbind, the text watcher should be detached. A similar check on the work order screen should confirm that `contactPersonEt` binds and that input reaches `personInput`.